The main-thread handler context here is built on the kotlinx-coroutines Android `HandlerDispatcher`. That ties this file to that library's Android dispatcher types. The app's event stream also lives in a separate top-level holder. The wanted outcome is a single project-owned home for both the async main handler and the shared events, with behaviour unchanged.

Today `mainHandlerContext` is a lazily-ignored top-level value. It is marked `@Suppress("unused")`. It calls `createAsyncHandler(Looper.getMainLooper())`, which reaches `Handler.createAsync` through reflection, and converts the result with `asCoroutineDispatcher()`. Everything sits inside `runCatching`, so any failure leaves it null. The only reasons the two kotlinx Android imports exist are that conversion and the declared `HandlerDispatcher?` type. I want to wrap the handler in our own type, `PrivacyPolicyLink`, and drop those imports. The name is unclear, but it is what the rest of the code now refers to.

I keep the `runCatching { … }.getOrNull()` shape and the nullable type. A missing `createAsync` or a reflection error must still yield null instead of crashing at class init. The same type also carries `events`, so `StatusEmitLambda` and any other readers of `EventBusKt.events` have to switch to `PrivacyPolicyLink.events`. I still need to search for remaining callers. A test should confirm that emitting through the lambda reaches the same stream subscribers observe. It should also confirm that constructing the handler wrapper on the main looper succeeds or quietly yields null.